After a charge start fails and the "启动故障" dialog is shown, the charging status service can keep running. If the driver then leaves that screen without pressing OK and pays for a new charge, the new start should get its own full seven tries. Today it can inherit the exhausted count from the failed start.

Right now the test for the start-failure path waits out the retries, checks that no activity opens, and then presses OK. That is the tidy exit. The untidy case is the screen being destroyed without OK while the service keeps running. The next startCommand runs the setup that creates startCallback, statusCallback and notifier and schedules pileStatusWhat. It does not touch retryCount, so the counter probably still holds the exhausted value from the earlier charge. The new order would then show the fault at once. I will set retryCount back to 0 in that same setup, right beside the callback creation. That way every start command begins fresh, whether or not the service was destroyed in between. I prefer this to resetting on OK or on dialog dismissal, because those paths never run here.

The test should tear down the last screen without pressing OK. It should drain the pending service intents, pay again, and deliver the new intent to the still-live service. After one poll, the ongoing notification should read "充电桩启动中" and no "启动故障" dialog should be showing. Afterwards it calls charge/shutdown for the order so the next scenario starts clean.